The About screen no longer builds against the app's reworked base activity and settings and utility helpers. It also imports its resources from a third-party library's R class instead of the app's own. I want it brought in line with the other activities so it compiles again, and so that it shows the same title, icon, version text and ad-free handling as before.

Right now AboutActivity overrides getLayoutResId() and sets its title through a nullable titleView. BaseActivity now exposes the layout as a layoutResId property and the title view as tv_title, and the other screens (HomeActivity, VIPActivity, LocaleActivity, TextBarcodeActivity) are moving to that same shape. The import of org.litepal.R is plainly wrong. activity_about, en_about, app_name and the about view ids belong to the app, so the import should be com.galsato.qrcode.R.

The helpers changed too. The version label reads SystemUtil.versionName, which I'll switch to SystemUtil.getVersionName(). The ad-free reads and writes go through AppSettings.store. VIPActivity now treats AppSettings itself as the settings holder, and HomeActivity writes through a setter such as setRatingSuppressed. So here I'll read AppSettings.isAdFree directly and write with setAdFree(true).

I'd rather follow the new API than add a compatibility shim in BaseActivity or AppSettings. Every caller is being moved the same way, and a shim would only keep two names alive. tv_title is used without !! in the other activities, so I'll drop the null assertion here as well. The logo, version and count views keep their findViewById lookups, and their existing `!!` uses stay.

The hidden long-press behaviour is otherwise left exactly as it is. I'm only changing the calls it uses to read and store the flag.

A check should confirm three things. The screen inflates activity_about with the en_about title. The version label reads app_name plus the version name. The ad-free flag is read from and written to the same AppSettings value that VIPActivity and the rest of the app see.